The error-handling code in UserFansActivity and the other activities relies on error classes with names like j, m, u_2, v and w. Nobody can tell from those names which failure each branch catches, so changing or reviewing how the app reports network, server, auth and parse failures is guesswork. The code should refer to the real Volley error types so that intent is readable and behavior stays the same.

Today UserFansActivity casts msg.obj to w for message 1002 and passes it to handleError. That method picks a string in a fixed order. A j gets err_network, an m gets err_server, a u_2 gets err_auth_request, and a v gets err_data. Anything else falls back to getMessage(). The logic is fine, but the names say nothing. I plan to swap them for Volley's NetworkError, ServerError, AuthFailureError, ParseError and VolleyError, keeping each branch's position and its string resource. This is a rename, not a behavior change.

handleError overrides the BaseActivity method, so its parameter type has to match. BaseActivity, TrendsMessageActivity, TopicListActivity, VideoAlbumActivity and UserRemarkActivity all have to switch in the same step or the overrides stop compiling. The other activities can use fully qualified names. Here I'll change the imports so the file stays readable. Order matters. I believe AuthFailureError and NetworkError both subclass VolleyError directly rather than each other, but that needs a check against the library in use. If they overlap, moving branches around would change which message wins, so I'm keeping the order. Any callers that still post 1002 with the old type need a look too. A test should post each error subtype plus a plain VolleyError carrying a message, then assert that the matching string resource, or that message, is shown.